The stocktake draft DAO now holds its finishDraft and cancelDraft statements as a different, shared statement type. The transaction callable that finishes or cancels a draft still casts those fields to the old record statement type, so it no longer lines up with the DAO. Finishing and cancelling drafts should keep working exactly as before.

Today TransactionCallable switches on kind. Kind 0 takes stocktakeDraftDao.finishDraft and kind 1 takes cancelDraft. Each casts the field to RecordSqlStatement, assigns it to a SharedSQLiteStatement, acquires it with nothing bound and releases it in the outer finally. The DAO's statement fields are being moved onto one shared statement class, so these casts name the wrong type. They probably fail to compile or fail the cast at runtime. The same problem exists in StockUpdateCallable for clearDraftItems and in RecordDeleteTask for updateDraft, so those callers need the same fix. The ProductDao and StockLifeDaoImpl statement fields are also being renamed, and their callers need updating too.

I could drop the casts, since the target is just SharedSQLiteStatement. I would rather cast to the field's new declared type, because that matches how the other StocktakeDraftDao callers are written. Nothing else in the callable should change: no parameters are bound, and the statement is still released in the outer finally even when the update throws. A test should run finish and cancel on a draft and check that the rows are updated. It should also force the update to throw and check that the statement is still released.